The class comment on HomeFragment overreaches. It describes the whole home page and says the other three home pages are this page, with only the multi-store ones binding the store row. Those claims are hard to keep true as other files change. The comment should keep only what explains the class itself: why its fields are public.

HomeFragment's Javadoc currently tells a story about the home feed, time-limited goods, cart count, header links, the new-member gift, and how the three other home pages reuse it, with only multi-store ones binding title and shop. Most of that describes behavior that lives elsewhere or in bindings in other packages. It will drift as those files change, and parts may already be inaccurate. The one claim a reader of this class needs is why fields like smartRefreshLayout are public instead of package-private with @BindView. The reason is that bindings for the other home pages, in other packages, fill them.

I'll shrink the comment to a single line saying that. I won't rewrite the feature list more carefully, because any list duplicates code that can change independently. This is comment-only, so behavior stays the same and there is nothing for a test to pin. The other home pages' bindings probably still need a look to confirm their comments agree.